The app starts a 30-second load timer that shows a "Connnection Failed" retry dialog when a server never answers. Those timers outlive their screens. If the user leaves the home screen, a category list or an opened link before the timer runs out, a failure dialog still appears afterwards for a screen that no longer exists. Separately, on a device that reports no mobile data network at all, opening a category and then backing out of Downloads should work normally instead of failing. Both cases need regression tests, so that closed screens stay quiet and devices without mobile data are supported.

In OpenLink, startLoading creates a fresh anonymous CountDownTimer(30000, 1000) on every call and keeps no reference to it. Nothing can cancel it, so when the activity is destroyed the timer keeps running and its finish callback still fires. A retry stacks a second timer on top of the first. The launcher activity and Category probably start similar timers, and I still need to check how each one keeps and cancels its timer. The fix I'm taking for OpenLink is to hold the timer in a field, cancel any previous one before starting a new one, and cancel it in onDestroy. Tying this to destroy, not pause, fits the aim, which is that a screen that is gone shows no retry dialog. I'm not trying to stop a screen that is only backgrounded from ever showing one.

The test needs to prove two things. First, a dialog still appears when it should. I launch offline against a ServerSocket that accepts connections and never answers, tap the dialog's positive button, go online, and advance the main looper by 31 seconds. Exactly one "Connnection Failed" dialog must have been shown. The title keeps the triple n so it matches the dialog's title exactly. Second, screens that are torn down stay quiet. For each of the launcher intent, the National category intent and an ACTION_VIEW link, I build the activity with Robolectric, run setup, pause, stop and destroy, then advance another 31 seconds. The count of failure dialogs must still be one. I count through ShadowDialog.getShownDialogs and filter on the title, because the latest-dialog shadow alone would not show that no extra dialog appeared. To reuse the category intent, RefreshTest gets a shared national() helper.

One edge case needs a look. onDestroy calls loadTimer.cancel() with no null check, so it relies on startLoading always running before destroy. I need to confirm that holds on every OpenLink path, including early exits.

The second test covers devices without a mobile radio. With the mobile network info set to null through the ConnectivityManager shadow, a Category must still load rows, and Downloads must finish when back is pressed. Code that reads the mobile NetworkInfo without a null check would probably fail here, so I need to check the connectivity checks in Category and Downloads against that null.